Tapping a stored ticket does its work in a click listener defined inline where the stored-ticket rows are built. That logic cannot be reused, so a separate row-click handler cannot do the same thing. Such a handler needs the exact same tap behaviour so the two cannot drift apart.

Today the listener built inside transformStoredTickets does two things. It calls launchSingleTicket with the action, the PurchasedTicket taken from section.get(), and the single-ticket action, label and category strings from resources. Then, if multiModeListener reports REGULAR_MODE, it calls row.setInMultiTicketMode(false). launchSingleTicket does nothing outside REGULAR_MODE, and it runs the action before pushing the analytics event. Both launchSingleTicket and multiModeListener are private to MyTicketsListModel, so code outside the class, probably TicketRowClickListener, cannot reproduce this.

I'll add a package-level static method on the model that takes the model, action, section, context, row and view and does the same steps. Keeping it inside the class keeps launchSingleTicket private instead of making it public. The inline listener should probably delegate to the new method, which still needs a look. A test should check two cases. In REGULAR_MODE the action gets the section's ticket, analytics follows, and the row leaves multi-ticket mode. In any other mode nothing happens.